On the alarm settings screen, each button that sets an alarm time (before and after breakfast, lunch and dinner, and before bed) opens a cursor when tapped and never closes it. Tapping these buttons repeatedly leaks cursors, which wastes resources, triggers leak warnings and can eventually cause failures. Every tap should release its cursor once the handler is done with it.

In `UserTestResultS01AlarmActivity`, each of the seven alarm-time button handlers works the same way. It gets a `cursor`, probably from a database query, and branches on its contents. One branch builds `newFragment` and calls `show(getFragmentManager(), "Time Picker")`. Nothing in the handler closes the cursor, so each tap leaves one more open cursor. The fix is to call `cursor.close()` at the end of each handler body, after the if/else, so it runs whichever branch is taken.

A shared helper or try/finally would be tidier and would also close the cursor if something threw partway through. For now, though, I want the smallest change that matches the existing repeated structure of the seven handlers. A cursor is still left open if an exception is thrown before the close, and that case deserves a follow-up.

Before closing, I still need to check that nothing keeps using the cursor after the handler returns. In particular, the time picker fragment must not hold on to it or read from it later, because closing it would then break the picker. I also need to check that the query cannot return null; if it can, calling close on it would fail.

A test should tap each button several times, on both the fragment-showing path and the other path. StrictMode leaked-closable detection should report nothing, and the time picker should still open and behave as before.